Under Robolectric, the test application starts without Firebase initialised, unlike a real device. Screens and code that reach for Firebase (for example FirebaseInstanceId) therefore fail in tests. Tests that open every activity, and the app itself, need Firebase set up the way a device does at process start.

Right now TestAPP.onCreate only puts SoLoader into test mode and then calls APP.onCreate. On a device, FirebaseInitProvider is a content provider declared in the manifest, and the system creates it before Application.onCreate runs. That provider is what initialises the default FirebaseApp. Robolectric doesn't create providers on its own, so anything touching Firebase during startup, or inside an activity, probably throws because no default app exists. The new manifest-wide test, which builds all sixteen activities and asks FirebaseInstanceId for a token, will need that initialisation in place.

I'll create the provider through Robolectric.setupContentProvider with the authority "com.quavotia.core.firebaseinitprovider" before calling super.onCreate(), which matches the device ordering. I prefer this to calling FirebaseApp.initializeApp directly because it runs the manifest's real init path. The authority string needs checking against the merged manifest. The test should show that FirebaseInstanceId.getInstance() works without throwing, with the token still null, and that every activity builds.